Many request builders store the value of EncryptionHelper.getDate() in a local called transTyp, which reads like a transaction type when it is really a timestamp. In the login request and similar builders, the name should say what the value is, so the request-building code is easier to read and less likely to be misused.

In the login handler, the value from EncryptionHelper.getDate() goes into a long named transTyp. That same value is used twice: once in the input to the TransKey hash, next to the literal "1001", and once as the string for the TrasnTimeSpan entry. The name transTyp is easy to confuse with the "TransType" entry in the same map, which holds "1001". I rename the local to timeSpan so it matches the field it fills. Other builders use the same pattern with transTy and transKe locals, and I rename those as well so the code reads the same everywhere.

This is only a rename. The map keys keep their exact spelling, including "TrasnTimeSpan", because that is the field name on the wire and the server probably expects it as written. I keep a single getDate() call feeding both TransKey and TrasnTimeSpan so the two always come from the same timestamp. A test should check that the request map holds the same keys and values as before, and that both fields are built from one timestamp.